The event screen tests leave several behaviours unchecked. Nothing confirms that typing a bill total updates the tip straight away, or that saving an event opened read-only keeps its edit and delete actions disabled. Cloning an event, both the full event and its short home-screen summary, is not covered: the copy should get a new uid and no photos, while the original stays as it was. Nor is it checked that an event shared with the group and saved reaches a guest's live feed on the server. These paths can break unnoticed, so the tests should cover each of them.

The test class already walks through the main event flows: creating, naming, entering a total and split, opening read-only, deleting, cloning through the screen, and picking host and guests. What it checks is uneven. After the total "95" goes in, it checks only the rounded per-person amount after the split, never the tip field on its own. The comment there says 95 plus 10% tip, rounded up, gives 105, so the tip text should read "10" as soon as the total is typed. I'll assert that before the split is entered, so a tip that only updates on a later field change gets caught.

In the read-only path the test checks `reader.readOnly` and the loaded name, then moves on to deleting. Saving from that state isn't exercised. I'll press the top bar action on the reader, wait for `reader.saved`, let the looper idle, and then assert that `editAction` and `deleteAction` in the actions section are still disabled. A save should not re-enable controls that read-only mode locked.

Cloning is tested only through the screen, by checking the name and uid of the cloned event after it opens. The object-level contract deserves its own test. On a fresh event I'll set a name and add one `GalleryItem`, take `toHomeEventObject()`, and clone both the summary and the full `PartyEvent`. The summary copy, cast to `EventCoreInfo`, needs a different uid, and the summary itself must keep the original uid and its one photo. The full copy should keep the name "Tea", have a new uid and an empty photo list. The original must keep its uid and one photo, which catches a clone that shares or clears the list in place. I'll also assert that a file exists at `m1_2.J(copy.Uid)`, since a clone probably needs its own storage path set up. I'm not sure exactly what that helper points at, so I'll only check that the path exists.

For the live feed I need to ask the server something other than the event fetch. The `serverRows(uid)` helper hardcodes `v0_2.i` and a `sync_fetchEvent` query. Copying its callback and wait logic would mean two versions of the same submit code to maintain. Instead I'll add an overload that takes the URL and query Bundle, and have the uid version call it with the same arguments it builds today. Current callers keep working and the logic stays in one place.

The sharing step drives the visibility UI. I press `publicityButton` and take the last child of `rootLayout` as the panel that opens. Its `options` RecyclerView may have no view holders until it is measured and laid out, so I'll do that by hand before clicking the item at adapter position 2. I'm assuming position 2 is the group option, and that needs checking against the adapter. Then I press `done` and save.

After the save I'll poll `v0_2.j` with a `sync_fetchLive` query, using action "fall", idno "12" and the event's uid as the search, until exactly one row comes back. The "12" is probably the guest's id number picked earlier in that test, and I should confirm it. Waiting for exactly one row also catches duplicates. None of this touches production code; any failures it exposes would be fixed separately.